In ScoreBandRule, getBand copies the rule's values and discipline id into local variables, one with a raw HashMap type and one with a mixed-language name, before using them. This is noise that makes the method harder to read. It should read the fields directly, with banding behaviour unchanged.

Right now getBand assigns this.values to a raw HashMap local called map and this.disciplineId to a Long local called disciplinaId. Neither local adds anything. They are read once each and never reassigned, and the raw HashMap declaration probably draws unchecked-type warnings. The name disciplinaId also differs from the field disciplineId, which makes a reader wonder whether they are different values. I'll drop both locals and use this.disciplineId in the NULL_ID guard and this.values in the DataMap.getScore call. I'm not adding a null check on disciplineId. It would still throw on null just as before, and changing that would be a separate behaviour decision.

The thresholds and the BAND_NONE early return stay the same, so no callers or other files need to change. A test should check that a discipline equal to DefaultValues.NULL_ID gives BAND_NONE. It should also check the band boundaries from the comment: 60 gives low, 61 gives medium, and 86 gives high. That confirms the cleanup preserves the existing results.